The test helper that opens the home screen silently throws away the storage permission request that home makes on every start, so no test can check what happens when the user denies storage and then grants it. We need tests that can answer that request the way the system dialog does and see what home does next. A denial should show a toast, and a later grant should carry on with the job the user tapped.

Today the helper grants write and read storage on the shadow application, follows the splash into MainActivity, and then calls clearNextStartedActivities on home. That drops the permission request intent without delivering any result, so home never gets a callback. No test can drive the denied path, and the grant path is only assumed. The fix is to answer the request instead of discarding it. I take the next started activity for result, assert that its action is the REQUEST_PERMISSIONS one, clear the queue, and feed receiveResult a RESULT_OK intent. That intent carries the requested names, echoed from the request's extra, and an int array of results. The array holds two entries in write, read order, which assumes home asks for exactly those two in that order. Afterwards I return peekNextStartedActivity, so a caller can see what home launched in response. The opening helper uses this with both permissions granted.

I could instead call home's onRequestPermissionsResult directly, but going through the intent path tests what the framework really delivers. The new MainActivity test denies both permissions on the application, taps trimmer_button, and idles until a request appears. It then answers write granted and read denied, and expects the toast "Please Allow the permissions". Next it answers both granted and expects the returned intent to be ACTION_OPEN_DOCUMENT. That pins down that a partial denial asks again and that a grant resumes the tapped job.